The parameter names on the BPM RPC service do not agree with each other or with what the values are. The same argument is called userId, currentTaskId, cssObjectsSessionId, bpmSubsession, forTask or forTaskId, depending on which of the sync interface, async interface and implementation you read. It is really the tab session. In removeInformationObjectFromList the names of the last two arguments differ in every layer. Callers cannot tell what to pass. Please make the names across these three layers describe the actual values, without changing types, order or behaviour.

The synchronous BpmService interface names several String arguments after things they no longer carry. The ad hoc task methods use four different names for the same slot. addNewAdHocTask and addNewAdHocTasks call it userId, the edit variants call it forTask or fortask, and resetLocalAdHocTaskChangesOnClose calls it forTaskId. BpmServiceAsync then calls it currentTaskId, cssObjectsSessionId or cssObjectsWbId, and BpmServiceImpl calls it bpmSubsession. The implementation's own Javadoc describes the value as the "subsession of open BPM tab", so the honest name is tabSession. In the implementation bodies I can see, the methods fetch the web session from the other subsession argument and read the refinement task by task id. So nothing I am touching reads this slot by name, and renaming it cannot change behaviour.

removeInformationObjectFromList is the messiest case. The interface has (…, subsession, openerTabSession, userId). The async interface has (…, openerTabSession, webAppBasicUrl), and the implementation has (…, openerTabSession, currentTabSession). The implementation passes its fourth parameter into CubeHelper.getScriptingActionObject. I rename the fourth position tabSessionName and the fifth openerTabSession in all three layers. That means the argument handed to the scripting helper now says what it is, and the last slot becomes the opener. I rename by position rather than moving arguments. Reordering would change the wire contract and quietly break every caller, while a rename leaves the GWT RPC signature, which depends only on types and order, exactly as it is.

updateTaskClientObjectAfterPiSave gets the same treatment: its last argument becomes tabSession instead of userId. For getRatings I rename the fourth argument from sourceTaskId to informationObjectHit. The Javadoc above it still talks about sourceTaskId differing from taskId. I need to check against the async interface and the implementation what that slot actually receives. If the comment no longer fits, I should bring it in line, because a name that contradicts its own documentation defeats the purpose.

I considered leaving the interface alone and only fixing the implementation, since Java does not require parameter names to match across an interface and its implementer. But the interface is what callers read, and the async interface is what client code actually calls. Fixing only one layer would leave the confusion where people meet it. The Javadoc @param tags on the interface have to move together with the names, so the docs do not contradict the signatures.

Beyond these three files, I want to look at the call sites on the client. Whatever they pass into the fourth and fifth positions of removeInformationObjectFromList should really be the tab session name and the opener tab session respectively. If a caller has been passing a user id or a URL there, the new names expose a real bug. I would note that separately rather than fold a behaviour change into a rename.

For verification, the GWT build must still accept BpmServiceAsync as the async counterpart of BpmService. That check is on types and arity, so it should pass unchanged. A focused test should pin down that removeInformationObjectFromList hands its fourth argument to the scripting action helper. It should also check that the ad hoc task methods resolve the web session from the final subsession argument, not from tabSession. That way a future reorder would be caught.